The light and dark theme preference readers in PreferenceSettings need a change, because the state they get back for the stored theme name can't be read as it stands. Both should again read the saved name, resolve the color scheme and fall back as before.

Each of the two theme accessors gets a preference state from PreferenceHelpers.getPreferences(composer), using KEY_LIGHT_THEME or KEY_DARK_THEME with their defaults. It calls getValue() on that delegate and casts the result to String. ColorScheme2.LOOKUP.colorSchemeForName then resolves the name, with ColorScheme2.WHITE_ON_BLACK as the fallback, and the composer group is ended. The static type the delegate has now probably no longer exposes getValue(). Neighbouring code uses app.tracking types, such as app.tracking.Composer. I plan to cast the delegate to app.tracking.ValueState right where it's read. I could instead retype the local variable or change the helper's declared return type. But the cast is the narrowest fix, and it doesn't ripple into other callers of the helper.

The risk is at run time. I still need to confirm that the object the helper actually returns is a ValueState. If it isn't, both accessors would throw a ClassCastException instead of falling back. The String cast on the value and the WHITE_ON_BLACK fallback stay as they are. A test should cover both accessors. Each should return the scheme for a stored name and WHITE_ON_BLACK for an unknown one, and still close its composer group.